Several files import the skin library's SkinCompatResources under the alias ColorResolver. The alias makes it unclear that these colours are skin-aware. The real class name should be used everywhere, so readers can see which calls go through the skinning system.

Right now ProductDetailActivity imports skin.support.content.res.SkinCompatResources under the alias ColorResolver. It calls ColorResolver.getColor for the banner indicator slider, passing global_complementaryColor and global_themeColor. The same aliased import appears in SplitRoundDrawable, MyCouponAdapter, both WeChat entry activities, BuildInProductOptionDialog, ProductOptionAdapter and PointRecord. The alias hides that these lookups are skinned, and it sits right next to plain context.getColor and ContextCompat.getColor calls, which are not. A reader can't easily tell which colours follow the active skin.

I'll drop the alias and call SkinCompatResources.getColor directly. Keeping the alias but renaming it to something clearer would still be an indirection over one library class, so I won't do that. Behaviour should not change: the class and method are the same, and only the name at each call site changes. I have to update every call site in a file in the same pass as its import, otherwise the unresolved ColorResolver references will break compilation. A project-wide search for the alias should confirm none remain. No new test is needed. A build, plus a quick look that the themed colours still render, is enough.